The smart portfolio asset breakdown screen's view model falls behind the APIs the rest of the smart portfolio checkout flow now uses. Its strategy is read from saved state as a nullable value, although the screen needs it to build its asset classes. Its alert and bottom-sheet event flows are untyped, so they do not line up with the UI state's `AlertModel` and `BottomSheetModel` fields. Bring it in line with the sibling view models so it compiles and keeps working.

Right now `strategy` comes from `savedStateNullableSerializable<PortfolioStrategy2>` using `KEY_STRATEGY`. `initialState` is still built from `strategy.assetClasses` as if the value were non-null. `navigationEvent` and `breakdownEvent` are both made with a bare `createEmptyStateFlow()`, so they carry no element type. The UI state now declares `alertModel` as `ConsumableEvent<AlertModel>?`, `bottomSheetModel` as `ConsumableEvent<BottomSheetModel>?` and `assetClasses` as `List<PortfolioStrategyAssetClass2>`, so these flows need matching types. Other view models in this flow, such as `SetScheduleSelectionViewModel`, have moved to `savedStateHandle.savedStateProperty` with an explicit property type. I'll do the same here and declare `strategy: PortfolioStrategy2`. That replaces the nullable serializable helper without adding a null check that would hide a missing argument.

I'll type the event flows as `createEmptyStateFlow<AlertModel>()` and `createEmptyStateFlow<BottomSheetModel>()`, matching `SmartPortfolioPrimerViewModel`, which also drops the nullable element type. The `combine` over `progressState`, `navigationEvent` and `breakdownEvent` passes three values, so the lambda needs three parameters. The body keeps reading `.value` from each flow, so the resulting state stays the same. I also need imports for `AlertModel` and `BottomSheetModel`.

An edge case I still need to check is what `savedStateProperty` does when nothing is stored under `KEY_STRATEGY`. It probably throws, which would surface a missing navigation argument early. A test should pin that a strategy stored in `SavedStateHandle` fills `assetClasses` in the initial state. It should also check that emitting on either event flow shows up in `alertModel` or `bottomSheetModel`.